The hint screen's ad code is hard to follow because its names do not match what it does. The load callback for the rewarded ad is named as if it loads an interstitial. GetHints keeps the loaded rewarded ad in a field called "mediator", and the four price strings carry meaningless "pending" names. The full-screen callback's second path goes through unclear internal types and one-letter methods. I want every name to describe what it does, with no change in behaviour, so that the next person to touch ads or billing on this screen does not misread the flow.

FullScreenAdCallback has two modes, chosen by its constructor. Type 0 belongs to the GetHints rewarded ad. When the ad is dismissed, it clears the activity's stored ad and calls RewardedAd.load again with the activity's ad unit id, request and load callback. Type 1 passes dismissal and shown events to a target. Right now that target is typed as n1.q_2 and cast to It, with calls to c() and s(). The callback it takes for type 0 is called InterstitialLoadCallback, and that class reaches GetHints through a field named hints. Yet it extends RewardedAdLoadCallback and stores a RewardedAd.

The plan is a plain rename across the files that work together here. InterstitialLoadCallback becomes RewardedLoadCallback and its hints field becomes activity. On GetHints, mediator becomes rewardedAd and adListener becomes loadCallback. The pending strings get price names, and the local builder variables get clearer names. In FullScreenAdCallback, type 1 should take a MediationInterstitialListener and call onAdClosed and onAdOpened in place of the unclear methods. That is the real mediation listener interface. I still need to check that c() and s() really were the closed and opened events, so this step changes names only. The Javadoc and the inline comments need updating to match.

I could also split FullScreenAdCallback into two classes, one for each type, since the switch on type suggests it. I am keeping the single class with its int switch to keep this change small. Mixing in a structural change would make any slip in behaviour harder to spot. The unused DEFAULT_INDEX and staticCounter constants on GetHints can go, but whether anything else uses them still needs a look.

Edge cases: the order on dismissal must stay the same. The ad is cleared before the reload starts, so the buy button in DialogClickListener never shows a used ad. The 3-second throttled reload there must keep using the renamed fields. Any other code that reads mediator, adListener or the pending price fields, such as the billing listener, has to be updated too. A test should check that after dismissal, rewardedAd is null and a load is requested with loadCallback. It should also check that type 1 forwards onAdClosed and onAdOpened to the listener.